Importing a model whose field type is written in lower case, such as "enum" for the state field, fails instead of being accepted. Type names should be matched regardless of case, and exporting the model should give back the canonical upper-case type. The frontend import/export round-trip test should cover this.

Today the import maps a descriptor field's type with FieldEntity_Type.valueOf on the raw string. valueOf is case-sensitive, so "enum" throws IllegalArgumentException and the import stops, even though the ENUM check elsewhere already ignores case. I will upper-case the string before valueOf. That keeps a single mapping point, and an unknown name still fails loudly rather than silently. I am also guarding export against display, database and right blocks that import never created, so that exporting a sparser model does not dereference null.

In FrontendDataTest I will set the second field of the first entity to "enum" before AppUtil.importModel. I then reset it to "ENUM" before comparing, because the export writes the constant name. The test should show that the lower-case import succeeds and that the sorted export equals the model with the upper-case type. The backend ModelImportTest gets a matching case under a separate application name.